The observable beans in the domain package, such as TransferVoucherBean, notify data binding with hard-coded integer property ids. Those ids only line up with the generated binding ids by chance. Any newly added @Bindable property can renumber them, and bound views then silently stop refreshing or refresh the wrong field. Each notification should keep pointing at the right property across builds.

Right now, setOutGameName, setInGameName, setOutVoucher and setInVoucher in TransferVoucherBean call notifyPropertyChanged with bare numbers: 119, 88, 120 and 89. The data binding compiler hands out BR ids in alphabetical order over every bindable name in the module. Adding or renaming a @Bindable getter that sorts before them anywhere in the app shifts these numbers. The literals then refer to some other property, and nothing fails at compile time. The other beans have the same fragility. TradeDetailBean even carries a comment warning that each id must match the generated BR field. I could write a check that compares the literals against BR, but that only guards the drift. Referring to the generated BR fields by name makes it impossible.

So I import com.valdavia.gamebox.BR and use BR.outGameName, BR.inGameName, BR.outVoucher and BR.inVoucher. I do the same in TradeFragmentBean, UserFragmentBean, TradeDetailBean and the other beans. Each BR name must match the property name derived from the getter. For example, setDevicetype maps to BR.devicetype, so I probably need to confirm the getter names before picking them. The gid and ratio setters still notify nothing, as the class comment says. A test should change each observable property and assert that a registered callback receives exactly the matching BR id.